On API 26 and newer, both custom notifications (the egg/feed status one and the titled booster one) look empty when collapsed. The expanded view shows the title and status texts and opens the app when tapped. The collapsed view only shows the bare layout, with no text, and tapping it does nothing. Most users see the collapsed form first, so they get a blank notification they cannot act on. The collapsed form should show the same content and behave the same as the expanded form, including the tap that opens the main screen.

Both notification builders inflate the same layout twice. In the first method, `views` and `viewssmall` both come from `R.layout.notification_layout`. In the second, both come from `R.layout.notification_view`. All the customisation goes onto `views` only. That covers `setTextViewText` on `tv_big`/`tv_small` for each type, `notification_title` in the second method, and the `setOnClickPendingIntent` on `ln_notification` with `contentIntent` in the first method. On the O+ branch, `views` goes to `setCustomBigContentView` and the untouched `viewssmall` goes to `setCustomContentView`. So the collapsed notification is the raw layout with none of its texts and no click target. The existing comment even says only the big view gets a click target.

I could keep two objects and repeat every `setTextViewText` and the click intent on `viewssmall`. That doubles each branch of the type switch and leaves room for the two views to drift apart. Since both views inflate the identical layout, the simpler choice is to drop `viewssmall` and pass `views` to both `setCustomContentView` and `setCustomBigContentView`. A RemoteViews holds a layout id plus a list of actions, and each slot applies them separately, so reusing one instance is fine. I will reword the comment about the click target so it says both views now carry the texts and the intent.

The second method sets no click intent on `views`, and this change does not add one. There, sharing the view only brings the title into the collapsed form. I should also check that the layouts fit the collapsed height limit, because the expanded texts contain a newline and may clip. That is a layout concern, not one for these builders. The pre-O branches further down probably build their notifications another way. I still need to look at whether they have the same gap, but I won't touch them unless they also use a blank view. The flag handling after `setAlarmParams` stays as it is.

A test should build each notification on an API 26+ configuration and check that `contentView` and `bigContentView` both apply the same text actions. For type 0, the harvest counts should appear in both. For type 1 and the fallback, the prompt text should appear in both. For the second method, the title should appear in both. A test should also check that the collapsed view's click on `ln_notification` fires `contentIntent` for the first method.